The shared two-card row model (TwoValuesRowContent) is built with a different set of named arguments at each call site: downLabel/downValue, label1/value1, titleLeftRes/titleLeft and others. Callers should use one consistent, position-based set of names, so the row is easy to read and keep in sync across screens.

Right now SpeedDetailsViewModel fills TwoValuesRowContent with downLabel, downValue and downUnit for the download side and upLabel, upValue and upUnit for the upload side. The device-list extension uses label1/value1/units1 and label2/value2/units2. InsightsHomeViewModel uses titleLeftRes/titleLeft/subTitleLeftRes and the matching right-hand names. All three mean the same thing: a title resource, a display string and a units resource for each card. The names differ because each caller grew its own vocabulary. Naming by speed direction ties a generic UI row to one use, so I go with position names instead: leftCardTitle, leftCardCounter, leftCardUnits and the rightCard versions.

In this view model only the argument names change. The down/up arrow prefixes, SpeedUtils.createFormattedDisplayValue and the R.string.unit_mbps fallback all stay as they are. The data class itself and any composables or tests that read its properties also need updating. A test should check that the download values land in the left card and the upload values in the right card.